The key preference store no longer builds against the current interfaces. The API it implements now expects plain getter functions for the UUID, guest UUID, talk access token, pink self session, neo ID session, push token, Google ad ID and last-synced Payco ID, where this class still exposes Kotlin properties. The encryption client's decrypt call has also changed shape. Bring the store back in line with both so the module compiles again. Stored values, the neo ID fallback to the pink session, and "decryption failure reads as null" must all behave exactly as they do now.

Today `KeyPreference` implements `KeyPreferenceApi` through overridden properties with custom getters: `uuidSync`, `uuid`, `guestUuidSync`, `guestUuid`, and similar pairs for the talk access token, pink self session, neo ID session, push token, Google ad ID and last-synced Payco ID. Each getter simply calls `getValueSync` or `getValue` with the right `PREF_KEY_*` constant. Three are special. `pinkSelfSessionSync` and `neoIdSessionSync` wrap a `runBlocking { ...first() }` in `runCatching`. `neoIdSession` zips the neo ID flow with the pink self session flow and falls back to pink when the neo ID is null or empty. The decrypt path calls `tinkClient.decrypt(encryptedValue.toByteArray())` and treats a null result as a missing key.

The build breaks for two reasons. The API is probably now declared with explicit getter functions such as `getUuidSync()` and `getUuid()`, and a Kotlin property cannot override a function. That fits `KeyPreferenceMigrator`, whose Sync overrides are already written as `getXxxSync()` functions while its Flow overrides still read `keyPreference.uuid` and the like. The tink client's `decrypt` also seems to take the stored string directly and return a `Result` instead of nullable bytes. So I'll call `tinkClient.decrypt(encryptedValue).getOrNull()` and keep the UTF-8 conversion. A failed `Result` then maps to null, which is the same outcome as today's null return. The surrounding try/catch stays in place for anything that still throws. The comment above that call still talks about turning the string back into bytes before decrypting; I should look at whether it still fits.

I'll turn every property into an expression-bodied `override fun` with the same body. I won't try to keep the property form by annotating it or by adding a second set of members. The interface decides the shape, and doing it twice would just leave two names for each key. Behaviour stays the same because the old members were getter-only properties with no backing field. A fresh flow was built on every access before, and a fresh one will be built on every call now. No caching changes. Inside the class, the two spots that read another property have to call the function instead: `getPinkSelfSessionSync()` calls `getPinkSelfSession().first()`, `getNeoIdSessionSync()` calls `getNeoIdSession().first()`, and the zip in `getNeoIdSession()` takes `getPinkSelfSession()`.

A few edge cases carry over unchanged. The pink session sync read still skips the memory cache and blocks the caller. Any failure there still turns into null through `runCatching`. Because `zip` pairs one emission from each side, the neo ID flow still only emits after both sources have produced a value. An empty neo ID still falls back to whatever the pink session holds, which may itself be null.

Beyond this class, the migrator's Flow overrides need the same conversion. They should delegate to `keyPreference.getGoogleAdId()`, `getGuestUuid()`, `getLastSyncPaycoId()`, `getNeoIdSession()`, `getPinkSelfSession()`, `getPushToken()`, `getTalkAccessToken()` and `getUuid()`. Their comment about Flow reads not seeing values still sitting in PDPref stays true. Other Kotlin callers that use property syntax like `keyPreference.uuidSync` will need a look and switching to the call form. Java callers probably already use `getUuidSync()` and shouldn't notice.

Tests should pin down a few things. A decrypt failure must come back as null and must not throw. `getNeoIdSession()` must return the pink session when the stored neo ID is empty or missing, and the neo ID itself when one is present. Each sync and flow getter must round-trip the value written by its matching setter. The migrator's flow getters must pass through exactly what `KeyPreference` returns.